The Sony remote leaves HTTP connections open in two places. If the device registration request fails with an I/O error partway through, its connection is never disconnected. When fetching the TV's MAC address, the response reader is never closed and the connection is never disconnected, even on success. Repeated registrations or lookups can pile up open connections, so each request should release them once it is done.

The registration thread declares its `HttpURLConnection conn` inside the try block, opens it, posts the actRegister body and calls `conn.disconnect()` only at the end of the try. If an `IOException` is thrown after the connection opens, the catch just prints the stack trace and the connection stays open. In the MAC address lookup, the code reads `rsp` line by line into `result` and parses the JSON into `macAddress`. It never closes `rsp` and never disconnects `conn`. Neither block releases anything on the error path, and the second does not do it on the success path either.

For registration, I move the `conn` declaration above the try and start it at null, so the catch can reach it. There I disconnect only if it is non-null, because the URL or `openConnection` step may fail before any connection exists. For the lookup, I close `rsp` right after the read loop, before the JSON parse, so a parse failure cannot leave the reader open. I also call `conn.disconnect()` after the conditional block that holds the read, which is probably a response-code check, so it runs whether or not that branch ran. I keep the existing shape rather than restructuring both blocks into finally or try-with-resources, which keeps the change small. A test should check that a forced I/O failure during registration still disconnects an opened connection, and that a successful MAC lookup closes the reader, disconnects, and still stores `MacAddress`.